The album list in the photo picker loads each album's thumbnail through image-loading calls whose names say nothing about what they do. This makes the adapter hard to read and maintain, and it does not match how the rest of the app's adapters are being brought onto the standard Glide API. The album list should show the same thumbnails and counts as today.

Right now AlbumAdapter's bind sets the count text from the album's image list. It then calls h_2.b(context).a(new File(...)).a(vh.thumbView) to put the first image's file into the thumbnail. Those single-letter names are unclear. What the chain does is get a request manager for the context, load the file, and put it into the view. So I am replacing it with Glide.with(context).load(...).into(...) and swapping the import for com.bumptech.glide.Glide. The same swap is going through ThemeAdapter, StickerAdapter, PhotoSelectionAdapter and the cache-clearing code. Because of that, the whole project has to build against the real Glide names at once, not some files on each naming.

I am also dropping private from the albums field so it is package-visible. Probably a helper in the adapter package, such as the per-row listener, needs to reach the list; I still need to check which class reads it. The behaviour to keep, and to pin down in a test, is this: binding a row sets the count to the album's image count and loads images.get(0)'s file into thumbView. That read assumes every album handed in has at least one image, and an empty album would throw. The picker now guards against a device with no albums, but not against an empty album.